Our Dagger factory classes, such as PreferencesProviderFactory, implement a supertype named `dagger.internal.d`, and it is unclear what that name means. The factories should name Dagger's real factory interface instead, so readers and the build can see what they are.

Right now PreferencesProviderFactory imports `dagger.internal.d` and declares itself as `d<Any?>`. The class keeps a `Provider<*>` and a `providerId`, and a comment says the module argument is never read. Nothing about this class tells a reader what `d` stands for. Since the class clearly acts as a Dagger factory, the plain choice is to import `dagger.internal.Factory` and implement `Factory<Any?>`. I keep the same type argument, and the constructor and body stay unchanged.

Adding a local alias would hide the same question, so I would rather use the real interface name. The same `d` supertype appears in many other factories, in both Kotlin and Java, including SwitchingProvider, ApplicationProvider and the various *Factory classes. They all need the same change, or the rename leaves some classes behind. I should grep the whole project for any leftover `dagger.internal.d` references. The check that matters is a clean compile, with each factory's `get()` still satisfying the Factory contract.